Callers that request permissions through AppEventService, or read RouteMessage parameters, have to cast every key set and value by hand: to Set<String>, Integer or String. That is noisy, and a wrong cast only shows up at runtime. The permission result and route parameters should arrive already typed, so callers can use them directly.

In BootActivity the permission callback receives a map that is evidently untyped. So the loop casts keySet() to Set<String> and each value to Integer before calling intValue() and comparing with PackageManager.PERMISSION_DENIED. The same pattern recurs wherever getParams() is read, where each value is cast to String. The root cause is probably raw types in the callback interface behind requestPermission and in RouteMessage.getParams(). I would fix those declarations rather than keep casts at every call site or wrap them in a helper. Giving the callback a permission-to-status map of String to Integer, and the params a String-to-String map, lets the compiler check each caller.

Once those declarations are typed, the loop iterates keySet() directly and calls intValue() without a cast. Behaviour is unchanged: a null status would still throw as before. Every other caller of these APIs needs the same cleanup, and any caller that stores non-String params needs a look. A test should pin down that denied permissions still land in deniedList, and that granted ones stay out.